The destination recommend fragment on the home page is out of step with the APIs it depends on. Several things it uses have been replaced: how it launches the top search page, the result type from the destination info cache, the resource text lookup, and the accessors on the destination selection response. The fragment and its sibling event handlers need to work against the current versions again. User-facing behaviour should not change. The search page opens with the same source and animation choice, a chosen destination is saved and shown in the title, and the tab title and heading font resolve as before.

Today the fragment opens the top search page in two places. In launchTopSearch it builds a LauncherTarget with setTarget and setFrom both set to TOP_SEARCH, passes the withAnim flag through setFromSearch, sets setTransition(false), and uses setSource to pass the fragment's canonical class name. The recommend-search click builds a shorter LauncherTarget with only the target and the source. The destination info callback is typed on VxPair and reads the query through getFirst(). The selection callback saves getMcc() and getCityId() and takes the title from getCityName(). The tab title and the title typeface both go through ResourceUtils.getText.

These types and accessors have been superseded, so the fragment no longer fits the code around it. I will move the search launches to SearchCountryParams. setReportFrom and setFromWhere take TOP_SEARCH, setShowAnimator takes withAnim, and setCurrentPageChild takes the class name. The old setTransition(false) becomes setKeepSearchHistory(false). That mapping is the one I trust least, because the names do not obviously mean the same thing. I need to check what the search page actually does with that flag before I settle on it. The shorter launch site gets only setReportFrom and setCurrentPageChild, which mirrors what it set before.

The destination cache now yields a type named rc1. The name is unclear, but its a() accessor plays the role getFirst() used to. I will retype the MainThreadCallback and the CallResults.getResult local to rc1. The null check on pairInfo, the early return, and the finally block that records the cached destination all stay as they are. That ordering matters: the empty DestinationQuery is still recorded first, and the finally block still has the cached mcc and city id on every exit path.

On the selection response, the values now come through generic accessors. getLabel and getValue go to saveUserChoice, in the positions where the mcc and city id used to go. getKey supplies the city name. I will confirm against the response type that label really carries the mcc, value the city id, and key the display name. Swapped arguments here would save a wrong choice without any visible error. The empty-name guard still logs and returns before the title update, and the choice is saved before that guard, as the existing comment requires.

Switching ResourceUtils.getText to getString is probably about the return type. Typeface.create needs a String family name, and updateDestinationTabTitle most likely takes a String too, so getString is the accessor that fits both call sites. Outside this fragment, DestinationFragmentEventHandler and RecommendFragmentEventHandler subscribe to the same destination info and must be retyped to rc1 as well. RecommendFragmentEventHandler also needs getAsync replaced by addCallback so that it registers its callbacks the same way the fragment does. The LauncherTarget and VxPair imports in the fragment go away, and a SearchCountryParams import comes in.

Tests should pin down four things. First, launchTopSearch passes withAnim into the show-animator flag, and both launch sites pass the fragment's class name into the current-page field. Second, a destination selection saves the mcc and city id in the right order, even when the city name is empty. Third, a null destination pair still leaves the cached destination recorded. Fourth, the destination tab title and heading font resolve to the expected strings.